After a rotation or any other recreation of the home screen, the tab pager comes back with no pages, because the adapter is only set on first creation. The five tabs should reappear showing the restored pages, so the screen stays usable after recreation.

Right now onCreate sets the FragmentPageAdapter on the viewPager only when savedInstanceState is null. On recreation the pager gets no adapter, so no pages show. The tab bar probably ends up empty as well, if it is tied to the pager, and that needs a look. The fragment manager still restores the old page fragments, but nothing attaches them to the pager.

The fix is to set the adapter on every creation. A FragmentPagerAdapter-style adapter that looks up fragments by tag should hand back the restored instances, so the new fragments passed in the list go unused. I still need to confirm that FragmentPageAdapter works this way. The page order has to stay fixed, because position 1 is DisciplinesFragment2 and position 2 is the offline tab. setOffscreenPageLimit(5) already runs on every creation.

A test should recreate HomeActivity and check two things: the tab count is 5, and tab 3 is a resumed ProfileFragment.